Leaving the online PDF reader while a book is still downloading crashes the app. This happens whether the user presses Back or rotates the screen. When the download finishes, the reader tries to close its "loading" dialog, but the screen that owned it is already gone. Leaving or rotating mid-download should be harmless: the download may finish quietly, with no crash. A regression test should cover this. The splash screen has a similar problem: pressing Back during its wait should not still open the next screen.

Today `DownloadPdfTask` opens a `ProgressDialog` in `onPreExecute` and fetches the URL in `doInBackground`. In `onPostExecute` it hands the stream to `pdfView.fromStream(...).load()` and then calls `progressDialog.dismiss()` without any check. If the user leaves or rotates while the request is in flight, the activity is destroyed and Android removes the windows it left open. The later `dismiss()` then acts on a window that no longer exists and throws, on the main thread, after the user has already moved on.

The narrowest fix is to dismiss only when `!isDestroyed()`. I could instead cancel the task or dismiss the dialog in `onDestroy`. Either would change more than needed, and cancelling would also drop the load into the view. A guard at the one place that throws keeps the rest of the flow as it is. While I'm in `doInBackground`, I also want to close the connection when the response isn't 200 or an `IOException` is raised. That means hoisting `urlConnection` out of the try block, with a null check. A bad URL such as "not a url" fails before any connection is opened, so `urlConnection` can still be null there. The splash timer in `MainActivity` has a cousin of this bug: its `finally` starts the next screen even if the user already backed out. Wrapping `startActivity` in `!isFinishing()` handles that, and `finish()` still runs either way.

The test needs a download I can hold open. I'll have the local `HttpServer` block on a latch for one path and release it in `@After` as well, so handler threads never hang past a test. I'll also flip the `found` rule so that every path except `/missing.pdf` returns 200. That way the held path serves the PDF, and the existing missing-file test keeps its 404.

The test itself does the following. It builds and sets up the reader on the held URL, checks that the dialog is showing, then drives pause, stop and destroy through the `ActivityController`. Robolectric does not tear down a destroyed activity's windows, so I'll remove the dialog's decor view by hand to match Android. Without that step the test would not reach the failing state. Next it releases the latch. The task runs on `AsyncTask.SERIAL_EXECUTOR`, so queuing a later runnable there and awaiting it, with a timeout, tells me the download has finished and its result has been posted. Then I idle the main looper.

What the test must pin down is that `onPostExecute` runs after destroy without throwing. It should also confirm that the viewer still got the document, so the guard skipped only the dismiss. Checking that `pages(controller.get())` equals 1 covers both.